The image disk cache mishandles failure paths. When writing an entry fails partway through, the output stream opened for that entry is never closed before the edit is abandoned. When decoding a cached image runs out of memory, the retry reads from the same stream the failed attempt already partly consumed, so it cannot produce a correct bitmap. A second out-of-memory error during that retry is not handled either. Write failures should release their resources, and a retry after low memory should decode the whole cached image again.

In put, the BufferedOutputStream over editor.newOutputStream(0) is a local inside the try block. If out.write throws an IOException, the catch logs the error and calls editor.abort(), but the stream is never closed. I will declare out before the try so the catch can close it quietly before the abort. I will use IOUtils.closeQuietly for that; I still need to check that commons-io is available to the project. A second close after a successful close, or a close on null when the editor was null, should be harmless.

In get, the OutOfMemoryError handler calls snap.getInputStream(0) again. That returns the snapshot's existing stream, which the first decode has already partly read, so the retry decodes from the middle of the file. I could try mark and reset, or read the whole entry into a byte array. But the stream may not support reset, and holding a second full copy is a poor choice right after memory ran out. Reopening is cheaper: close the snapshot and call diskLRUCache.get(key) again. The entry may have been evicted in the meantime, so a null snapshot must give a null bitmap. The IOException that get can throw, and a second OutOfMemoryError, must both be caught here rather than escaping the handler.

The finally block closes whichever snapshot snap holds. If get throws, snap still refers to the one I already closed, so I need to confirm that a double close is harmless. Tests should cover several cases. A write that throws should close the stream and abort the edit. A first decode that runs out of memory should be followed by a bitmap decoded from the full entry. A second failure, or an evicted entry, should give null without throwing.